When saving driver patterns fails and the transaction is rolled back, any pattern that was new before the save still carries the freshly generated persisted id. Nothing was written to the database, yet the pattern now looks as if it had been stored. A later save then treats it as an existing driver instead of inserting it. After a rollback, new patterns should again look unsaved.

In the save method of DriverPatternServiceDbImpl, each dirty driver with no persisted id (checked with Utils.isNothing) gets an id from Utils.getUUID() right away, before any batch runs. The existing comment even says the id stays on the pattern if the transaction is rolled back. The catch block rolls back the connection and rethrows, but the in-memory objects keep the new ids. So the caller's objects no longer match the database, and a retry probably takes the non-insert branch for rows that do not exist. I could generate the id only after the commit succeeds, but the insert statement needs the id as its first parameter, and the class-path rows are probably keyed by it too. So I keep the early assignment and undo it on failure.

I'll record in a local list each driver that gets a new id in this call. In the catch block I'll set their persisted id back to null before the rollback, and I'll update the comment to match. Drivers that already had an id are never added, so their ids are left as they were. The dirty flag is left alone. A test should force a failure after at least one new pattern was assigned an id, then check that this pattern's id is null again and that an already persisted pattern keeps its id.